The installment form fragments no longer build against the current shared base-fragment and form-widget library. The library has renamed how a fragment names its view-model owner, how pickers get their loaders and a preselected entry, and how fields check themselves. The address page, like its sibling pages, still uses the old names. It needs to build again and behave exactly as before: the view model stays shared across the activity, the card-address picker starts on its first entry, and every field shows its own error on submit.

Right now the address fragment overrides an `owner` property that returns `requireActivity()`, so all installment pages share one `BocInstallmentViewModel`. It sets `ewtCardAddress.selectedIndex = 0` after filling the data list. It passes its city and area loaders to the two address pickers with `setLoadFun`. In `checkout()` it validates with `checkSelected()` and `checkData()`. The library now probably exposes these through `getViewModelStoreOwner()`, `setSelectedIndex`, `setLoadFuns`, `checkAddress()` on the address picker, `checkAndShowError()` on the list picker and `validateInput()` on text fields. The old calls no longer resolve, so the fix is to move each call site to the new name.

Another option is to add deprecated aliases in the library so the fragments keep compiling. That would leave two names for each operation, and sibling fragments are being moved to the new names anyway. Better to update the callers directly.

The main thing to keep intact is the non-short-circuit `Boolean.and` chain in `checkout()`. It only stays correct if each replacement still returns a Boolean and still marks its own field. I keep the same eight checks in the same order, and I don't turn them into `&&`. Keeping the activity as the view-model store owner matters for the same reason: scoping to the fragment would quietly lose answers from earlier pages. `setSelectedIndex(0)` still runs right after `setDataList(dto.mailaddress)`. An empty mail-address list is something I keep an eye on but don't change here.

The same renames have to happen in the basic, asset, job and major-borrower fragments. The major-borrower fragment also needs `recurrence` swapped for the new restore and select calls, with its named loader arguments renamed. The Dz address fragment's `setLoadFun` calls need updating too, and the rest of the project still needs a search for leftover old names. A test should check three things. Two pages share one view-model instance. The card-address picker starts at index 0. Submitting with several invalid fields marks every one of them and does not navigate.